The SubAccountTest case that switches the status pager from the completed tab back to the requested tab is flaky. A tab that is still loading when the pager moves can get its first page late, so later assertions race. The test should be deterministic.

Right now the test waits until the completed tab's view has rows with a count of 2. Then it calls setCurrentItem(0) on the ViewPager and waits for the requested tab to show 1 row. Other tabs the pager has created may still be loading their first page at that moment. Switching pages can close such a tab, and its load then lands late, which probably disturbs what the next assertions see. I don't want to add a fixed sleep or change the adapter code. I'd rather wait until the state is quiet before the pager moves.

So before setCurrentItem I add a TestSupport.await that looks at every item in status.getItems(). Each item's Fragment view must either be null (not created yet) or have a non-null rowsNow. A null view is allowed because the pager doesn't build every tab. Only tabs that have a view can be caught mid-load. No other code needs to change. The comment should say why this wait exists.